The menu presenter for the WiFi device settings screen no longer fits the rest of the device module, which now uses RxJava 3 types directly. It still refers to a subscription handle with an unclear name. It declares its view and its callbacks with nullable generic types that do not match how they are used. It also reaches the repository, the status checks and the view in ways that no longer line up with the neighbouring presenters. The presenter should build cleanly against the current libraries, and loading, refreshing, choosing and toggling menu items should behave exactly as before.

Today `MenuPresenter` extends `DeviceMenuPresenter<WiFiMenuView?>` and keeps its refresh subscription in a field typed as `f_2` from package `b6`, a name whose meaning is unclear. The same type appears in the `onSubscribe` override. `loadMenuList` assigns `repo.currentMenu` as a property, then subscribes to `initList2()` with an `ObserverCallback<List<MenuInfoBean?>?>` whose `onNext` takes a non-null `List<MenuInfoBean?>`. The two setting paths pass `SettingStatusCheck` and `ToggleStatusCheck` straight to `map`. On a non-null `cmd` they call `view.showSettingSuccess`, and otherwise they call `view.showFailure`.

The sibling presenters in `app.device.share` and `MenuPresenter4` now import `io.reactivex.rxjava3.core.Observable`, `Observer` and `io.reactivex.rxjava3.disposables.Disposable` and call `subscribe`, `flatMap`, `map` and `subscribeOn` by name. For this file that means the disposable field and `onSubscribe` should take RxJava 3's `Disposable`, so the override matches what `ObserverCallback` presumably declares. I use the real type instead of keeping the unclear alias, because the other presenters already do that and a single vocabulary makes the module easier to read.

The nullable generics are more than a style problem. With `WiFiMenuView?` as the type argument, the `view` in `ifViewAttached` is typed nullable, so direct calls like `view.showMenuList2` sit badly. With `ObserverCallback<MenuInfoBean?>`, an `onNext(menuInfoBeans: MenuInfoBean)` does not match the parameter type it claims to override. I make the view type and every callback type non-null: `WiFiMenuView`, `List<MenuInfoBean>` and `MenuInfoBean`. The signatures then agree, and the null-`cmd` check stays the only place where a "failed" result is told apart. That check stays as it is, because a result with a null `cmd` still has to reach `showFailure` through `onNext`.

For the repository I call `repo.setCurrentMenu(currentMenu)` rather than assigning a property. This follows `MenuPresenter4`, which now calls `model.setMenuInfo(info)`. `DeviceMenuRepository` probably exposes a setter rather than a Kotlin property, and that needs a look. The ordering matters: the menu must be set before `initList2()` runs, just as `MenuPresenter4` notes for `observeMenuItems`. For the status checks, RxJava 3's `map` wants a `Function`, and passing the objects themselves only works if they implement that interface. `SettingStatusCheck::invoke` and `ToggleStatusCheck::invoke` work either way, as long as both expose an `invoke` taking the device reply. I should confirm that they do. `MenuPresenter4` uses the same form with `StatusCheck::invoke`, which suggests it does.

On the view side, the success path calls `showMenuItem` instead of `showSettingSuccess`. `WiFiMenuView` probably names its single-item update that way now, and I should check the interface and every other implementer before renaming the call site. If something else still calls `showSettingSuccess`, that needs to move in step with this file.

A test should use a fake `WiFiMenuView` with stubbed repository and bridge observables. It should check that `loadMenuList` sets the current menu before the list is requested and passes the emitted list to `showMenuList2`. It should check that `refreshMenuItem` passes the item to `showMenuInfo2`. For both the setting path and the toggle path, a result with a non-null `cmd` should reach `showMenuItem`, and a null `cmd` should reach `showFailure`. The toggle test should also confirm that the item already carries the flipped "0"/"1" key and "off"/"on" value before the request is sent, since that behaviour is meant to stay unchanged.